The header comment on the soft-key controller has one line that runs far longer than the rest, because a sentence about hitTest was joined onto it. The comment should be rewrapped to match the width of the surrounding lines, with no change to its wording.

The file opens with a block comment describing the three soft-key slots, how each fires, and how hitTest, update() and activate() behave. One line carries both the end of the sentence about touching the button at its own x and y and the start of the next sentence, about hitTest checking Config.currentDialog's buttons first and falling back to the current controller's slots. That makes it much wider than its neighbours and awkward to read in a narrow editor or a side-by-side view.

I only need to reflow that text: break after "checks the buttons", continue with "of Config.currentDialog first and falls back to the current controller's slots, recording the", and end with "touched slot in the shared static hoveredSlot." The wording and the order of the sentences stay the same. No code changes, so nothing else needs updating and there is no behaviour for a test to pin down.